In the hand-picked file list, a row whose file type is not pdf, doc/docx, ppt or zip (or is missing) shows whatever icon the recycled row last had. The user sees a wrong file-type icon. Such rows should show no stale icon.

Right now getData in the view holder compares literal strings against listBean.getFiletype(), and each branch calls setBackgroundResource on item_hand_pick_image with the matching mipmap icon. Because the literal comes first, a null filetype matches nothing. The trouble is that the chain has no fallback. An unknown or null type leaves the background untouched. The RecyclerView reuses holders, so that row keeps the previous row's pdf or zip icon, which is misleading. The existing comment even admits this.

I'll add a final else that calls setBackgroundResource(0), which clears the background. I could map unknown types to a generic icon instead, but I'm not sure such a resource exists, and clearing is the least surprising choice. The catch is that it also wipes any background set in the item layout XML, which is probably fine but worth checking. I'll update the comment to match. A test should bind a pdf row, then rebind the same holder with an unknown or null filetype, and assert the image background is null.